When the player is rebuilt and its URL list has become shorter, it tries to restore a saved window that no longer exists, which breaks playback. Separately, track selection choices the user made are thrown away on re-initialization. Playback should start cleanly and keep the user's track preferences.

Right now preparePlayer treats any window other than C.INDEX_UNSET as a valid saved start position and calls player.seekTo(window, position). If the urls list is replaced with a shorter one, window can point past the end, and seeking to a nonexistent window probably makes ExoPlayer throw or misbehave. I add a bound check, window < urls.size, so an out-of-range window counts as no start position and the player starts from the beginning. I prefer this over resetting window wherever urls changes, because that means tracking every mutation site, while checking at the point of use covers them all. The field's comment needs updating too, since it currently says preparePlayer checks only that field.

In initialize, trackSelectorParameters is rebuilt from defaults every time the player is null, so any parameters held over from an earlier player are lost. I keep an existing value and build defaults only when it is null. Tests should check that a window equal to urls.size skips the seek, a window inside the list still seeks, and parameters survive a release and re-initialize cycle.